The shared view contract's presenter-registration method is called setData, which hides that it hands over a presenter. Every presenter, including the station detail one, should register under a name that says so. The station distance should also use the same float type as the distance calculator.

The StationDetailPresenterImpl constructor stores the view and then calls view.setData(this). The comment above that call already says the presenter registers itself there, but the name suggests a data payload. The rename happens in the ContextView interface, so every implementer and every caller breaks until it follows. Here that means changing the one call to setPresenter. The other presenters (list, appointment, order info, comment, favorite, station info) and the fragments that implement the method get the same rename. I keep the registration in the constructor, so the view still has the presenter as soon as construction ends.

In the load path, the distance from DistanceCalculator.create().getDistanceKm(context, latLng) is held in a double and passed to bean.setDistance. The list presenter does the same. I will make both locals float. That probably matches the calculator's return type and the bean setter, but I still need to check both signatures so no silent widening or narrowing is left. The comparison or formatting code that reads the distance should also be checked for float. A compile-level check that all views implement setPresenter is the main guard. A test should confirm that the bean gets the computed distance unchanged.